The shared message-row helpers (view holder base, colour binding, click and long-press listeners, message and attachment binding, the popup menu) and the message model's "last" property have been reshaped and renamed. The own-message row holder still calls them the old way, so it no longer builds. Own-message rows need to keep looking and behaving as they do now: the same colours in and out of selection mode, the same last-message marker rule, the same rules for hiding attachments, and the same long-press menu actions. Their wiring should also match how other senders' rows use the helpers.

Today ChatMineViewHolder passes its inflater lambda to BaseViewHolder as `viewBinding`. It calls extension functions on the message layout: `bindItemColors`, `addListeners` on itemView, and `bindMessage`. It also calls `bindAttachments` and `showDefaultPopupMenu` with names like `attachmentsData`, `hideAttachments`, `colorLink`, `copyTextEnabled`, `deleteEnabled` and `forwardEnabled`. The delivered check reads `message.isLast`. The helpers now take the binding as an explicit argument and use different parameter names. The model exposes `last`, not `isLast`. None of these calls compile any more.

The fix is to rebind each call to its new shape and keep the values it receives. For colours, the selection-aware bubble background becomes `rootColor`. The reply background keeps its selection switch. The forward, text, title, subtitle and time colours carry the same resources under `forwardedColor`, `textColor`, `titleColor`, `subtitleColor` and `timeColor`. The viewLast marker is still tinted with the same `background` value, so marker and bubble keep changing together. For `bindMessage` I pass `isOwn = true`, which the shared code uses to pin the bubble to the end side. The two top-background choices move to `rootBackgroundColor` and `backgroundColor` unchanged, the link colour to `linkColor`, and the additional-info colour to `foregroundColor`. `onLayoutUpdated` now comes in through `onImageLoaded`. The old `doAttachmentsContributedToList = true` flag has no counterpart and is dropped, so I still need to check how the shared code now decides that.

The listener is where the behaviour could drift. The new `addListeners` expects an `(MessageItem, Action)` callback, so I wrap ours as `{ message, action -> onClickAction(action, message) }`. The other-sender holder does the same. I pass `selectable = selectionMode` and `isReply = false` with the row item as `able`. The old call passed `isMine = true` and `replyEnabled`, and neither maps onto the new signature, so I still need to check whether `replyEnabled` is used anywhere else in this class. The long-press listener now works out ownership itself, from whether the item is a `ChatItem.MessageMine`. It also falls back to the item's own `isSelectable` when it decides what the menu offers.

In the two attachment popups, `copyTextEnabled` becomes `hasText` and `deleteEnabled` becomes `selectable`, both with the same expressions. `forwardEnabled = true` becomes `isOwn = true`. The index-to-Action mapping in the callback stays as it is, including the try/catch that yields null for an out-of-range index. A null action triggers no callback.

The attachment binding keeps its hide rules exactly. For the message's own files, the list is hidden when the message is deleted or when a non-null list has no uploaded entry. A null list alone does not hide anything, as the existing comment says. `type.attachments` now needs a cast to `List<MessageAttachment>?`, and each element needs a cast inside the `none` predicate. That is an unchecked list cast, so a wrong element type would only fail where an element is read. The parent attachment list keeps its plain `parent?.none { it.isUploaded } == true` check. Both lists keep their selection-dependent backgrounds under the new names.

Tests should pin down several cases. The delivered marker appears only when `last` is true and either the text resolves non-empty or a non-null attachment list has an uploaded entry. The hide condition gives a different result for a null list and an empty list. A deleted message always hides its file list. The popup maps indices to Action ordinals and ignores out-of-range ones. Bubble colours switch with selectionMode.